On the group info screen, tapping "more" several times quickly fires several requests for the next page of members, so the same page can be appended to the grid more than once. A response that fails to parse also fails silently. Tapping should load one page at a time, and every failure should tell the user.

Today the tvMore click listener calls requestGroup() directly, and nothing stops a second tap while the first request is still running. Because members are appended to the grid rather than swapped in, overlapping requests probably duplicate entries or skip pages. I'll disable tvMore when it's tapped and enable it again in both onError and onComplete. That way the button comes back whether the request ends well or badly. A separate in-flight boolean would also work, but disabling the view gives the user visible feedback and guards the same path. I should still check whether requestGroup is triggered from anywhere else, such as the initial load, where the button state doesn't matter.

Separately, the catch block in the success handler swallows exceptions. I'll log the exception and show the same failure toast used in onError. A test should confirm that rapid taps produce only one request, that the button re-enables after success and after error, and that a parse exception shows the toast.